Fragments disagree on how they supply the navigation bar style: this one overrides createNavigationBar, while others use buildToolbar, createNavigationOptions and similar names. The back and close hooks are also plain getter functions. Every fragment should override one shared, consistently named hook so navigation configuration is uniform.

Right now this fragment overrides getCenterPropagation and getLeftPropagation as functions. Each one tracks a click event through tracker, calls viewModel onClose or onBack, and returns NoPropagation. The bar style comes from createNavigationBar, which builds a MessageDialogBuilder. The sibling fragments use several different names for that style hook. The base classes are probably being aligned on property-style propagation members and a single getNavigationBarStyle, so every subclass has to follow or it will stop compiling.

I am turning the two hooks into overridden vals with custom getters, not stored values. The getters carry side effects: tracking plus a view model call. A backing field would fire them once, or too early. A get() body runs them on every read, just as the functions did. The style builder body stays the same; only its name changes to getNavigationBarStyle. A test should check three things. Each read of centerPropagation and leftPropagation tracks the event and calls the view model again. Both return NoPropagation. With a null tracker or view model, they still return it without failing.